On the forgot-password screen, a successful reset (errorcode 0) closes the screen, but the countdown it started probably keeps running after the activity is gone. It should stop when the screen closes. The empty-number hint also passes a raw 3000 as the toast duration instead of a standard Toast length.

Right now, when the server answers with errorcode 0, the handler calls finish() and does nothing else. The countdown held in `time` has no cancel call here, so it probably keeps ticking after the activity is finished. Its tick callbacks likely touch views of a dead activity and hold a reference to it. Cancelling inside that same errorcode-0 branch, just before finish(), is the narrowest fix because that branch is the exact point where the screen closes. Non-zero codes keep the screen open and show errormsg, so the countdown should keep running there. I still need to check that `time` is always assigned before a success response can arrive. Otherwise cancel() would throw on a null.

The empty-mobile toast passes 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so LENGTH_LONG says what is meant. I'm making the same replacement in the matching mobile checks in BindPhone and LoginActivity. A test should check that a success response stops the countdown and finishes the activity, and that a failure response leaves both in place.